Across the presenters, when a request comes back with a nonzero code, the server message goes to a helper named only y.p, whose purpose is unclear at the call site. Those failures should show the server message as a short toast through a clearly named utility, so readers see what happens.

In MallListPresenter, both success callbacks branch on data.getCode(). For code 0, the one loading more malls calls view.showMoreMalls and the one loading a page calls view.showMallItems. Any other code passes data.getMsg() to y.p instead, and a comment repeats that name. Either way, view.dismissLoadView runs afterwards. The behaviour is probably right, since y.p probably shows a short toast. The trouble is the name, which tells a reader nothing and ties each caller to an unclear class. I am swapping each call for ToastUtils.showShort with the same argument, rather than wrapping y.p in a helper of our own. That keeps one well-known call, and the e.c.a.a.y import can go.

The same swap belongs in every other presenter and fragment that calls y.p, including the fully qualified call in HelpListFragment, so no caller is left behind. The import can go in each file once its last caller is gone. I still need to check how showShort handles a null or empty message compared with y.p. A test should check three things for a nonzero code: the message is toasted, the view gets no data, and the loading view is still dismissed.